Several list adapters spell the getView parameter "postion" instead of "position", and the misspelling runs through every item lookup, including the click handler that saves the chosen record id. It is a small tidy-up, but readers keep stumbling over the typo. The adapters should read cleanly while showing the same rows and saving the same record id as today.

In SingUpPointSaleAdapter, getView takes a final int named postion. It uses it to fill the title, time and point text from recordDataLists, and again inside the refund click listener, which writes that row's getRecordId into sharedPreferences under "RecordId" before calling dialogOpen on SignUpPointsSalesRecordActivity. Nothing is broken in behaviour. The name just reads like a typo, and other adapters (SingUpPointAdapter, SingUpRecordAdapter, UrlAdapter, RelatedAdapter, ETicketAdapter) carry the same spelling, so I'm renaming it everywhere in one pass for consistency.

The parameter need not stay final, since the anonymous click listener only needs it to be effectively final. I'm keeping every reference identical apart from the name: the same list accessor, the same preference key, and the language branches left alone. Since this is purely a local rename, the compiler will catch any reference I miss. There's no new behaviour to test, but a quick manual check is worth doing: tapping refund on a row should still store that row's RecordId and open the dialog. While touching neighbouring files, I'll also drop a dead getModClass call and some redundant toString calls on preference reads.